Several helpers on the assembly node toolbox give wrong results or crash in ordinary use. The level key path cache ignores the useKey flag and the separator, so the first call wins and later calls with other arguments get a stale path. Counting a level key in a path fails when no separator is given, or when the key does not occur. Looking up activities fails for a work center without a process description. Checking which faces a plate touches leaves the plate and face polygons moved into local coordinates. Each of these should return correct results and leave inputs unchanged.

Today getAssemblyLevelKeyPath keeps one lazily created map, assemblyPoid2Key, from masked POID to path, and it returns from it before looking at useKey or devider. The same toolbox, though, can be asked for a node's path with the parent's full key prefixed and, later, with only the parent's own level name, or with another separator. Whichever call comes first fills the entry and every later call gets that string. That is the stale result. The cache has to be split by those arguments as well as by POID.

I want one map per useKey and separator combination, held in a final field keyed by a short string built from the flag and the separator, with the per-POID map made on demand through computeIfAbsent. That keeps the lookup and store code inside the method as it is, since it still deals with a local assemblyPoid2Key. I could instead key a single map by a compound of POID, flag and separator. That needs a new key type with equals and hashCode for little gain. A null or empty separator should land in the same bucket as DEFAULT_ASSY_LEVEL_PATH_SEPARATOR, because it probably ends up using that default anyway, and I don't want two caches holding the same paths. The field is no longer lazily nulled, so the null check goes away.

The frequency method right below calls assyLevelKeyPath.split(devider). A null separator makes that throw, so I use the same fallback to the default there. Note that split reads its argument as a regex, which does not change here. At the end it returns frequency.get(key). When the key is not among the split levels the map has no entry, and if the return type is a primitive int, unboxing null throws. Returning getOrDefault(key, 0) gives the answer callers expect, zero occurrences.

In the activity lookup loop, workCenter.getProcessDescription().getActivities() assumes every work center has a process description. One without it should just offer no activities, not abort the search over the other work centers. Wrapping it in Optional, mapping through ProcessTemplate::getActivities and falling back to an empty list does that. I also want a look at whether getActivities itself can return null. The Optional map would turn that into the empty fallback too, which is what I'd want.

The plate-face check moves platePolygon into the local frame with the global-to-local transform from plateTB, tests intersections against the boundary faces, and returns. Transform mutates in place, so the caller's polygon stays in local coordinates afterwards. The boundary faces are probably moved in the same way inside the loop, which the restore below assumes and which I need to confirm. If those polygons are cached or reused, later geometry is silently wrong. I'll copy the transform, invert the copy once, move each boundary face back after its intersection test, and move the plate polygon back before returning. The transform is a global-to-local change of frame, so I expect it to be invertible. A throw partway through would still leave things moved, and I'm accepting that here.

Tests should cover several things. Calling getAssemblyLevelKeyPath on the same node with useKey true and then false gives the B_S_P and S_P forms from the Javadoc example. Changing the separator changes the output. Null and the default separator share results. The frequency method returns 0 for a missing key and handles a null separator. A work center with no process description gives no activities and no exception. After the face check, the plate polygon's vertices are unchanged within a tolerance.